Accessibility delegates across the UI are installed through an unclear helper, `h0_2.p`, imported from `view`. Readers cannot tell what that call does. Every such call site, including this expandable header cell, should use the standard, recognizable AndroidX API for attaching accessibility delegates, so the code is readable and maintainable.

The expandable header cell configures its `DesignHeaderBasicField`: title, chevron visible, action button hidden. It then attaches an `ExpandableHeaderAccessibility` delegate by calling `h0_2.p(this, ...)`. The name says nothing about what it does. The same pattern appears in many other views, such as HeaderCell, DesignSimpleTextField, DesignCheckableField and the bottom sheet pin. Because the call sites pass a view and a delegate, it is probably just the delegate setter that `ViewCompat.setAccessibilityDelegate` already offers. Calling the AndroidX method directly makes the intent obvious and drops the dependency on the `view.h0_2` import.

I am not wrapping the helper in a new local utility. That would only move the unclear name somewhere else. This file only needs its import swapped and the one call replaced. The other files get the same treatment, along with related call sites such as the window-insets listener and `AccessibilityNodeInfoCompat`. I still need to check that `h0_2.p` really has the same behaviour as `ViewCompat.setAccessibilityDelegate`, including when the delegate is null. A test should confirm that, after binding, the header field reports the expanded or collapsed state through its accessibility node info.